The version helpers in CLVersionTools are hard to read. A variable called strJson holds a plain version string, not JSON. Several methods also assign a value to a local and then return it on the next line. I'd like these methods cleaned up so that names match what they hold and the returns are direct. Behaviour must not change at all, since other code relies on these version values.

The method that picks the effective version reads APP_VERSION_KEY from the "kkmw" preferences. If nothing is saved, it falls back to getAppSystemVersion(). It then passes that value and the installed version to getMaxVersion. The stored value sits in a local named strJson, which suggests a serialized object when it is really a version string. That misleads anyone reading the comparison. The snapshot getter has the same strJson local for APP_VERSION_SNAP_KEY, with an empty-string default, and returns it straight away. getAppSystemVersion declares localVersion up front, assigns packageInfo.versionName to it inside the try, and returns it.

I'll rename the first local to savedVersion, because it is the saved version compared against appSystemVersion. In the other two methods I'll return the expression directly instead of renaming, since a one-use temporary adds nothing there. I'm keeping this purely cosmetic. The default values, the preference file name, the keys and the NameNotFoundException path that returns "" all stay as they are. I won't touch the Chinese comment about very old versions either, because handling that is a separate behavioural question. No callers should need changes. A test should confirm that with nothing saved, the max-version method returns the installed version, that the snapshot getter returns "" until something is saved, and that saved values still come back unchanged.